The random helper named `randomBelow` suggests an exclusive upper bound, yet it returns values from 0 to the bound inclusive. Callers are misled into thinking, for example, that `randomBelow(2)` yields only 0 or 1. The name should state the inclusive behaviour, across every class that defines or calls it.

`randomBelow(i)` simply calls `nextRandom(0, i)`, and its own comment says the result lies in [0, i], so i itself can be returned. The name contradicts that. The risk shows in callers like `getScriptCode`, which maps `randomBelow(2)` onto three text ids, and in `readLevel`, which assigns `randomBelow(2)` to `selectedIndex`. Anyone reading those calls with the usual "below" meaning would misjudge the range. I could instead make the function exclusive to match its name, but that would silently change every caller's distribution, including the three-way switch. So I am keeping the behaviour and renaming the function to `randomUpTo`.

The same helper is duplicated in `GameCanvas`, `MainCanvas` and `GameScreen2`. Each copy, its internal uses in `randomBetween` or `randomRange`, and the comments that mention it need the same rename. The external callers `SceneView`, `ScreenFactory` and `GameplayState` must follow. Any remaining references elsewhere in the project still need a search. A test should pin that `randomUpTo(n)` can return both 0 and n, and that the random-between helpers stay order-independent and inclusive.